The OTC today-income screen always puts a Naira sign in front of the converted amount: "≈ ₦ " followed by the figure. The figure itself comes from the stored USDTBILI rate, which need not be a Naira rate. Users whose default currency is something else still see ₦, so the label names the wrong currency. The approximate fiat value should be prefixed with the user's own default currency, in both the cumulative and today views and after a refresh. Other screens that show converted amounts, such as card income and transfer details, should follow the same rule.

In OtcTodayIncomeFragment, three places build todayIncomeUnitLabel: the toggle to cumulative, the toggle back to today, and the data-load callback that fires when the request succeeds. Each multiplies the parsed coin benefit (getTotalBenefit or getTodayBenefit) by State.getFloat("USDTBILI"). Each then sets the text to "≈ ₦ " plus TBTools.getMoneyStringFromDouble of the result. The amount follows whatever rate is stored, but the symbol is fixed in the string. That mismatch is the bug.

The user's currency already lives in State under "USERDEFAULTCURRENCYKEY". So in all three places I build the prefix as "≈ " + State.getString("USERDEFAULTCURRENCYKEY") + " " in place of the literal ₦. I keep the conversion math and money formatting exactly as they are. I could pull the label building into a helper, which would remove the duplication. I'd rather not, because CardTodayIncomeFragment and TransferDetailActivity make the same substitution inline, and matching them keeps the change small and uniform. I still need to check any other screens that hardcode ₦ or \u20a6.

The main edge case is an empty key, for example before the user's settings have loaded. It depends on what State.getString returns then. The label might read "≈  1,000.00" or even "≈ null 1,000.00", so I should check that return value and when the key gets written. Whatever the key holds is shown as-is, either a symbol or a code like "NGN". A test should put a known value in "USERDEFAULTCURRENCYKEY" along with a known USDTBILI rate. It should then confirm that the label starts with that currency, in the cumulative view, the today view, and after a refresh, and that the numeric part has not changed.